Across the codebase, javax.inject.Inject is imported under the alias "Qualifier". Classes are then annotated with @Qualifier constructor and fields with @Qualifier lateinit var, which reads as though a JSR-330 qualifier were in use. Injection sites should say what they are: the annotation should read as @Inject wherever it is used, so readers and reviewers are not misled.

In BuyTabPresenter, the constructor and the five lateinit fields (store, actionCreator, dispatcher, locationWrapper, gaTracker) carry @Qualifier. That name is only an import alias for javax.inject.Inject, so behaviour is already correct: the DI framework sees Inject and injects the constructor and fields. The problem is only how it reads. javax.inject also defines a real Qualifier meta-annotation, so anyone reading these files would reasonably think a custom qualifier is in play, or later add a real javax.inject.Qualifier import and collide with the alias.

The fix is to drop the alias, import Inject under its own name, and replace each @Qualifier use with @Inject. I would not define a typealias or keep the alias with a comment, because that keeps the confusion. Generated DI code should not change, since the annotation type is the same. The same aliasing runs through many files: repositories, action creators, ParkServicesFacade's internal constructor, and FacilitySelectFragment's store field. Each needs the import and every use site changed together, or the file stops compiling. A project-wide search for the alias should confirm none are left. A compile plus the existing DI graph build is the real check.